Going back from a session screen should return to the session list, not put another copy of the list on top of the stack. Today the back arrow and the back key in SubSession both leave the old screens in the stack, so the history piles up and the back key has to walk through the duplicates.

Today both the back-arrow click listener and onBackPressed in SubSession build an Intent for Session and call startActivity. onBackPressed never calls super, so nothing finishes SubSession. Each trip back therefore leaves SubSession running and starts a fresh Session above it, and the stack keeps growing. Calling super.onBackPressed would be too narrow. It does nothing for the arrow, and it depends on Session being the screen directly underneath. I would rather keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing Session is reused and everything above it is cleared, and call finish() in both places. Then the result is the same however this screen was reached.

The doc comment on onBackPressed has to be updated to describe the new behaviour. The same pattern appears in SimulationvideoList and DoItUrselfVideoDisplay, so I am fixing those alongside this one. A test should call onBackPressed on SubSession, assert that isFinishing() is true, and check that the started Session intent carries FLAG_ACTIVITY_CLEAR_TOP.